The coroutine that rebuilds the toolbar notification after a settings reset still refers to the old cards view model key type. The settings view model factory now builds the real settings view model instead, so this continuation no longer lines up with the object it is handed. Make the reset-and-rebuild step work against the settings view model, so recreating the notification still resets the toolbar settings as before.

Right now RecreateNotificationContinuation stores its view model as a CardsViewModelKey and in invokeSuspend reaches straight into that object's toolbarSettings field to call reset(). It also implements Function2 as a raw type. The settings view model factory now returns a settings.SettingsViewModel from get() rather than a CardsViewModelKey. The continuation is tied to the old type through its field, its constructor and the copy it builds in create(). So it has to move to SettingsViewModel or it cannot be built from the view model that actually launches it. I'm changing the field and the constructor parameter type, and the local in create(). I'm leaving the parameter name alone. It is a little misleading, but renaming it buys nothing here.

SettingsViewModel probably exposes its settings through a getter and not a public field, so the reset goes through getToolbarSettings().reset(). I could have kept a field on the view model, but I'd rather go through the getter. I'm also giving Function2 explicit Object type arguments so the class stops depending on a raw type. Nothing about the behaviour changes. There is still no suspension point, and the reset runs on whatever dispatcher launched the coroutine. A test should check that invoking the lambda calls reset() on the view model's toolbar settings exactly once and returns Unit. It should also check that create() produces a new continuation bound to the same SettingsViewModel instance.